The callback that InstalledAppsScanner uses to hand back its results is called onAppsScanned. Its name doesn't fit how the rest of the app refers to this event, which is the installed-app lists becoming available. It should be renamed to onAppsLoaded so the code reads the same way everywhere.

Today the nested AppsCallBack interface declares a single method, onAppsScanned. It receives the combined list, the system and user app lists, and the user app count. After filling allList with systemAppList followed by userAppList, the scanner invokes it with userAppList.size() as the count. I only want the name to change. The parameters, their order, and the order in which the lists are built stay as they are.

A rename on an interface method is not local. Every class that implements AppsCallBack, probably the splash screen and whatever else runs a scan, has to rename its override. Even if an @Override annotation is missing anywhere, a concrete class that keeps only onAppsScanned would not compile, because it no longer implements onAppsLoaded. I can rely on the compiler to find every implementer. A test should check that the callback still fires once per scan with the same list contents and a count equal to the user list size.